In the response handler of `HttpDnsEngine`, the loop that pulls IPv4 addresses out of the response body names each body line `str`. That name says nothing about what it holds. It should read clearly as a line of the body, with the parsing behaviour left exactly as it is.

Today the handler splits `info` on "\n" and checks each piece, trimmed, against a strict dotted-IPv4 pattern with every octet limited to 0-255. For each match it logs the piece and appends the trimmed value to `requestInfo.ips`, keeping body order. The comment above the loop already describes the pieces as lines, but the variable is called `str`, so the reader has to translate. Renaming it to `line` makes the code match the comment. I'm keeping the rename to the loop and changing nothing else: not the regex, not the trimming, not the log text, not the order of additions. Restructuring the loop or factoring out the pattern would be a separate change with its own risk. The variable is local to the loop, so no other code needs to change.

No new test is strictly needed for a rename. Still, a regression check is worth having if none exists. It should feed a body that mixes valid addresses, padded addresses, out-of-range octets and junk lines. It should then confirm that only the trimmed valid addresses end up in `ips`, in the order they appear in the body.